The loop that builds the order items from the selected products in a day's menu is confusing to read. Its loop counters are called mealCourseId and productId, but they are list positions, while the real meal course id from the data is held in an awkwardly named mealCourseIdDone. Anyone maintaining this code can easily mix up a position with an id and send the wrong value to the order. The names should say what each value actually is, and the behaviour should stay exactly as it is today.

The method walks menuDay.getMealCourseGroup() with an outer counter and each group's getProducts() with an inner counter. For every product where isSelected() is true, it reads the group's id, name and description, builds a DailyOrders MealCourse from them, and attaches that to a new OrderItem. The trouble is naming. The outer counter is called mealCourseId and the inner one productId, but both are only indexes. The value that really is an id, from getMealCourseId(), is stored in mealCourseIdDone and passed to setId. A reader could easily believe setId should get the loop counter.

I'm renaming the counters to courseIndex and productIndex and giving the name mealCourseId to the real id. That rename only works if the outer counter gives up the name first. Otherwise the new local would shadow or clash with it inside the same scope, so both renames have to happen together. setId then takes mealCourseId, the same value mealCourseIdDone held before. I could also lift the repeated menuDay.getMealCourseGroup().get(courseIndex) into a local, or switch to for-each loops. I'm leaving that alone for now: a plain rename keeps the change small and easy to review, and the position variable declared before the loops may rely on index-style iteration later in the method.

Nothing outside these loops should need changing, since the renamed names are local. I still need to check that nothing further down in the method uses the old counter names. The behaviour to pin down in a test is that every selected product produces one OrderItem whose MealCourse carries the group's real getMealCourseId(), name and description, and that unselected products are skipped. This should come out the same before and after the rename.